The Hilt fragment base classes for the login, security wall, forgotten password and reset password screens do not call the Hilt runtime. They go through our own in-house helpers for context wrapping, component lookup, casting and precondition checks. Those helpers can drift from what Hilt itself does, for example in how the fragment's context flag is worked out, and they keep an extra layer to maintain. I want these fragment bases to rely on the Hilt runtime library directly, so injection and context handling match standard Hilt behaviour and the in-house shims can eventually be retired.

Each fragment base class has four steps. `ensureComponentContext` builds a wrapper context through `FragmentContextHelper.createContextWrapper` and sets `contextInjected` from `ContextChecks.isHiltContext`. `inject` reaches the component through `ComponentAccess.get(this)` cast to `ComponentHolder` and its `getComponent()`, then calls the screen-specific inject method. `onGetLayoutInflater` clones the inflater with `FragmentContextHelper.createInflaterContext`. `onAttach` uses `components.Preconditions.checkState` with `FragmentContextHelper.unwrapActivity` to reject a second attach to a different activity. Every one of these goes through our own packages instead of the library.

The fix is to point each call at its Hilt counterpart. Context wrapping, for both the fragment and the inflater, goes through `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. Casts use `UnsafeCasts.unsafeCast`. The component comes from `GeneratedComponentManagerHolder.generatedComponent()`. The state check uses Hilt's `Preconditions`. I could instead keep the shims and make them delegate internally to Hilt. That would leave the extra layer in place and keep the two in step by hand, which is the problem I am trying to remove, so I am calling the library directly. The error message in `onAttach` and the `injected` guard stay as they are.

One spot needs care. `contextInjected` is now taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a flag lookup, while the old `isHiltContext` name suggests a check on the context itself. Whatever reads `contextInjected`, probably `getContext` further down in each class, still needs a look to confirm it reads the flag the right way round. The inflater path also changes: it now uses the same wrapper call as the fragment context instead of a separate inflater-specific one. I should check that views inflated there still resolve the fragment's component.

The same edit has to go into all four fragment bases, and probably into any other Hilt_ classes that import the shim packages. After that, I need to see whether `checks`, `helpers` and `components` still have users before deleting them. Tests should cover four things. A first attach injects exactly once. A repeated attach to the same activity passes. An attach to a different activity throws with the "Hilt Fragments should not be retained" message. `getContext` and the inflater's context are the component-bound wrapper, and this should be tested with the get-context fix flag both enabled and disabled.